SignOutTask carries needless temporaries: onStatusFailure builds a named StatusException before passing it on, and finishSignOut copies the completer, the lock and Boolean.FALSE into locals. This makes the completion path harder to read and review. The cleanup must leave behavior unchanged.

Today onStatusFailure wraps the status in a StatusException, stores it in a local and then hands it to completer.setException. finishSignOut removes the null-keyed listener and checks the cast. It then pulls the completer into a local, gets its task and copies task.lock into a separately declared variable. Inside a synchronized block it returns early if the task is already complete. Otherwise it marks the task complete and stores a boxed FALSE. Last, outside the lock, it flushes the listeners. None of these locals carry meaning. I plan to inline them: read the task straight from this.completer.task, synchronize on task.lock directly, and write Boolean.FALSE in place. Other classes are getting the same tidy-up.

The ordering has to stay intact. The complete check and the result write stay under the lock. The flush stays outside it and after the result is stored, and the early return still skips the flush. A test should pin down two things. First, a failure status reaches the completer as a StatusException holding that status. Second, finishSignOut on a fresh task sets the result to false and notifies listeners exactly once, and a repeat call does neither.